The OTP code presenter keeps its view in a field called `schoolCodeView`, and its public getter and setter carry the same name. The view is an `OtpCodeView` and the class handles OTP resend, registration and grade deletion, so the name is misleading. Anyone reading or calling this presenter is pointed toward a school-code screen that has nothing to do with it. I want the field, constructor parameter and accessors named after the OTP view they actually hold. Behaviour must stay exactly the same. This is purely for readability and to avoid confusion for future maintenance.

`OtpCodePresentatorImpl` holds a single `OtpCodeView` reference. It is set in the constructor, cleared to null in `onDestroy`, and reachable through `getSchoolCodeView` and `setSchoolCodeView`. Nearly every method reads it with the same defensive pattern: check it against null, then call `getActivityContext()` or a view callback such as `onStartHomeScreen`, `onDeleteGradeSuccess`, `onSuccessOtpGenerate`, `startLoader`, `hideLoader`, `diableEvents` or `enbleEvents`. The anonymous listeners inside `resendOtp`, the grade-deletion dismiss listener and the `NetWorkCall` in `userRegistration` reach it in two ways. Some read the field directly. Others go through `getSchoolCodeView()`.

Nothing is functionally broken. The problem is that the field is named after a school-code screen while its type and every use are about OTP. The name probably survives from an earlier screen whose structure this presenter copied. Because the getter and setter are public, the wrong name also leaks to whoever wires the presenter up.

I am doing a straight rename to `otpCodeView` across the field, the constructor parameter, every read inside the listeners, and the accessors, which become `getOtpCodeView` and `setOtpCodeView`. I considered leaving the public accessors alone and renaming only the private field to keep callers untouched. That would leave the same misleading name at the public surface, which is where it causes the most confusion. I also won't restructure the redundant null checks, such as `userRegistration` returning early on null and then checking again before each call, or `finishDialog` doing the same. Folding those together would mix a behavioural tidy-up into a rename and make the change harder to verify.

One detail needs care. The setter's parameter is already called `otpCodeView`, so once the field shares that name, a bare assignment would assign the parameter to itself and silently leave the field unchanged. The setter has to write `this.otpCodeView = otpCodeView`. The constructor already uses `this.` for its assignment, so it is fine. Inside the anonymous inner classes, unqualified references to `otpCodeView` still resolve to the outer instance field, because none of those classes declare a member by that name. The `Intrinsics.checkNotNullParameter` label in the constructor stays the string "schoolCodeView". That text only appears in the exception thrown when null is passed, so it doesn't affect the rename. Bringing it into line is a separate small follow-up.

No other files change alongside this, so any external caller of `getSchoolCodeView` or `setSchoolCodeView` would stop compiling. I still need to search the project for both names, including the activity or fragment that constructs this presenter, and make sure there are none or update them. The `OtpCodePresentator` interface declares `onDestroy`, which is overridden here. Whether it also declares either accessor needs a look as well.

A test should pin down that behaviour is unchanged. Constructing the presenter with a mock `OtpCodeView` should make `getOtpCodeView()` return that same instance. Calling `setOtpCodeView` with a second mock should make the getter return the new one, which guards against the self-assignment mistake. After `onDestroy`, the getter should return null, and `resendOtp` and `userRegistration` should return without touching the view. With a live view, `userRegistration` should still call `diableEvents` and `startLoader` before sending the request.